The conflicts settings page still builds its grid with a mix of section, row-gap and row-ending calls on GridLayoutHelper. Other dialogs are moving to a smaller, uniform way of declaring the layout. This page should follow suit so the layout code is consistent and the page keeps its look.

Right now ConflictsPage opens a section and adds a row gap, then alternates addGap with several endSection calls, and closes with endRow. Only after that does it place the hint label at 0, 0 with span 1, 2. Dialogs such as ProjectSettingsDialog, RelocateDialog and SshTunnelsPanel are being moved to the same small set of helper calls: addGap, addColumnGap, addFillColumn, add and currentRow. The section and row-ending style on this page then stands out, and it probably will not survive the helper being trimmed.

The sequence here has nine structural calls, so I am replacing it one-for-one with nine addGap calls. That keeps the slot count that the label's 0, 0 coordinates and 1, 2 span depend on. I am not reworking the grid, because RelocateDialog and SshTunnelsPanel also just swap calls in place. The extensionsField binding and the label creation stay as they are. A check should confirm that the hint label lands at the same cell with the same span and that the page renders as it did before.